When the online frame list request fails, the screen often stays empty. The offline fallback only reads the bundled list when a saved "FrameJsonResponce" preference is missing or empty. If anything is stored there, nothing is parsed and nothing is shown. The fallback should always load the bundled list so users see frames without a network. A failure while handling the list should show a short "Please try again..." message instead of failing silently. Each load also creates a Volley request queue that is never stopped, so queues pile up on repeated loads.

Today `loadOfflineFrames` reads the "FrameJsonResponce" preference first. It only goes to `readFromAssets` with "/json/" plus `jsonName` when that value is null or empty. When the preference holds something, the method does nothing at all: the stored string is never passed to `parseCategories`, so the offline path shows nothing. This method is what `onErrorResponse` calls after a failed GET, so any user with a stored value sees an empty list whenever the network fails. I could parse the stored string in that branch instead. But I don't know that it is kept current or even valid, and the bundled asset is what this fallback is meant to use. So I drop the preference check and always read the asset, keeping the try/catch and the two `logEvent` calls. An empty asset read still returns quietly without notifying the listener; I'm not changing that.

Further down, one catch block only calls `printStackTrace`. From its position it is probably the handler around parsing the list. The success path dismisses `progressDialog` before calling `parseCategories`, so a failure there leaves the user with no dialog and no content. I'll add a short "Please try again..." toast in that catch so there is visible feedback. Before finishing I need to confirm which method that block belongs to, and that it runs on the UI thread. Volley delivers responses on the main thread, so it probably does.

`Volley.newRequestQueue(activity)` is created on every call and never stopped. Each queue starts its own dispatcher threads, so repeated loads leak them. Moving to a shared singleton queue would be cleaner, but it touches other code. Instead I'll make `queue` final so the anonymous listeners can capture it, and call `queue.stop()` in both `onResponse` and `onErrorResponse` before dismissing the dialog. Stopping inside the callback is fine: this queue carries only this one request, and the response has already been delivered.

A test should cover a failed request with a non-empty "FrameJsonResponce" preference and check that the categories from the asset reach `parseCategories`. It should also check that a parse exception shows the toast, and that `stop()` runs on both the success and the error path.